The "my VIP" entry on the Myself tab still opens the old generic payment screen. It picks a renewal or a new purchase based on the user's VIP status. The live and course players' "get VIP" buttons also land on that old screen. VIP membership now has its own purchase flow. Every entry point should open it so users see one consistent membership page.

In MyselfFragment, case 2 of the item click handler reads Session's user. If getVipStatus equals UserVipType.VIP, it calls PayActivity.startAction with PayForType.RENEWAL; otherwise it passes PayForType.VIP. So the fragment decides between renew and buy. The players make the same kind of call with the VIP type. There is a dedicated PayVipActivity with its own presenter. I'll route case 2 straight to PayVipActivity.startAction with no branch, and leave the renew-versus-buy decision to that screen. I won't keep a status check in the fragment to pick a mode. Duplicating that logic in every caller is what makes the entry points drift apart. PayForType then becomes an unused import here and goes away. UserVipType is still imported and probably still used elsewhere in the fragment.

Other callers change alongside: LivePlayerActivity and CoursePlayerActivity send their get-VIP buttons to PayVipActivity. The course pay button moves to PayViewActivity with a PayBean list. After a purchase, PayVipPresenter should also set the session's VIP status. Otherwise the Myself tab would keep showing a stale state until the next login. In MyselfTabTest, tapping "会员中心" should now lead to PayVipActivity. The test's expected row list should be checked against what the tab actually renders.